When a Bluetooth pairing request arrives, or when the adapter is switched on and the target device is already paired, the receiver does all its work inline. It sets the PIN, sleeps for several seconds, checks the bonded devices and connects. All of this happens inside the broadcast callback on the main thread. The app freezes during this time and risks an "application not responding" dialog. Pairing and connecting should happen without blocking the UI. The status toasts ("Paired with", "Failed to pair with", "Failed to connect to device") must still appear as they do today.

Right now `onReceive` handles the pairing-request branch synchronously. It defaults an empty `password` to "0000" and calls `setPin` on `bluetoothController`. It then calls `Thread.sleep`: one second before and one second after on the GT-I9300, or three seconds after on every other model. Next it walks `bluetoothAdapter.getBondedDevices()` looking for `macAddress` and calls `connectToDevice(context)` on a match. At the end it clears `deviceName`, `macAddress` and `password`. The `ACTION_STATE_CHANGED` branch also calls `connectToDevice` directly when the device is already paired. Broadcast receivers registered in the usual way run on the main thread, so these multi-second sleeps, plus whatever `connectToDevice` waits on during the A2DP connect, stall the UI.

The fix I want is to move the blocking work onto a background thread and keep `onReceive` short. I considered keeping everything on the main thread and replacing the sleeps with `Handler.postDelayed` steps. That would only remove the explicit sleeps. `setPin`, `getRemoteName` and the connect path all go through remote services and can block too, and chaining delayed callbacks would break the current linear try/catch into fragments. So I'll wrap the whole pairing sequence in a `new Thread(...).start()` and keep its structure intact. I'll do the same for the already-paired call to `connectToDevice` in the state-changed branch.

Once the work runs off the main thread, the toasts become the problem. `Toast.makeText` on a thread without a Looper throws. Every toast reachable from the new threads therefore has to be posted to `Looper.getMainLooper()` through a `Handler`. That covers both toast sites in `connectToDevice` and the "Failed to pair with" toast in the pairing branch. `connectToDevice` reads `this.statusMessage`, a shared field that another broadcast could overwrite before the posted runnable executes. So I'll copy it into a local first and let the lambda capture that local. The "Failed to pair with" text gets the same treatment. I'll keep its duration argument exactly as it is today.

There are edge cases I'm consciously leaving as they are. `password` is reassigned inside the lambda, so it must be a field rather than a local. That means the background thread reads and clears `deviceName`, `macAddress` and `password` while the main thread could, in principle, receive another broadcast and write them. Overlapping pairing requests were previously serialized by running on the main thread, and this change doesn't add locking. It's also worth checking whether the process can be reclaimed once `onReceive` returns while the thread is still sleeping. `goAsync` would keep the receiver alive but is bounded in time. A plain thread is probably fine here if the receiver is hosted by a live component, and I still need to look at how it is registered. The `RemoteException` and `InterruptedException` handlers move inside the thread unchanged.

Beyond this file, I should check other callers of `connectToDevice` to confirm none rely on the toast having been shown synchronously. Since it now always posts to the main looper, calling it from either thread is fine. I also need to make sure the `Handler` and `Looper` imports are present.

A test should show that `onReceive` returns immediately for the pairing action and does not sit through the sleep. After the background work finishes and the main looper is drained, the "Paired with" or "Failed to pair with" toast should appear with the expected text. The test should cover `macAddress` being found among bonded devices and not being found. It should also show that `deviceName`, `macAddress` and `password` end up empty, and that an empty password still results in `setPin` receiving "0000". For the state-changed branch, it should show that the "Already paired with" path triggers a connect attempt off the main thread and still produces its toast.